The base loader field that holds the ad's container view is named `moduleIdText`. It actually holds a `ViewStateHolder`, so the name misleads anyone reading code that mounts ads into containers. Rename it across the ad loaders so the name matches what the field holds, with no change in behavior.

In BaiduFeedAdLoader, when the express response is available, the code checks that `moduleIdText.getContainer()` and the ad view are non-null. It then picks layout params by style type, binds the interaction activity and adds the view to that container. Other loaders use the same field. NativeExpressDrawAdLoader even assigns it to a local typed `ViewStateHolder`, which shows the field is a view-state holder and not module-id text. The name is the problem, not the logic. Since the field is inherited, the rename has to happen in the base classes and in every subclass together, or the build breaks. That covers BaseAdLoader, probably BaseAdLoader2, and the Ks, Gdt, Tt and Baidu loaders. Other files that reference it still need a look.

I keep this a pure rename. The null checks, layout params and error path stay as they are. In this file the only uses are the container check and the `addView` call. Here the holder itself is not null-checked before `getContainer()`, unlike the other loaders. I leave that alone, because adding a check would change behavior. No new test is needed beyond the build compiling. Existing ad-display tests should confirm the ad view still lands in the container.